The splash logo sequence names its three logo views only by position (first, second, third). Anyone reading or maintaining the listener has to cross-reference the layout to learn which brand logo each one is. The views should instead be named for the logo they show: the MM logo, then the SQEX logo, then the PPG logo. That makes the sequence readable at a glance and lowers the risk of wiring the wrong image. The fade order, the hide and show behaviour, and the move to the mode select page must not change.

Right now the listener walks `logoIndex` through 0, 1 and 2. When each fade ends, it bumps the index, sets the current view to INVISIBLE (4) so it keeps its layout space, and clears its animation. It then starts `fadeAnimationSetB` on the second view or `fadeAnimationSetC` on the third. After the third logo it calls `GoModeSelectPage()`. On animation start it makes the matching view VISIBLE (0). The logic is fine. The problem is the `firstLogoView`, `secondLogoView` and `thirdLogoView` fields: they describe only where a view sits in the sequence, not what it shows.

I'm renaming them to `mmLogoView`, `sqexLogoView` and `ppgLogoView`, in the same order as the old first, second and third. I considered keeping the positional names and adding comments instead. But the fields are read from the activity, and possibly from other code, so a name carries the meaning everywhere a comment can't reach. Every access changes with the rename, both in the end handler and the start handler, while the index values, visibility constants and animation sets stay exactly as they are. It's also easy to swap two names by mistake, so I'll check each case branch against the old positional name before and after.

The activity declares these fields, so its declarations and the places that bind them to layout views probably need the same rename. Any other code touching the old names still needs a look, or the build breaks. A test should pin down the sequence: the MM view shows first, then the SQEX view, then the PPG view, each going invisible when its fade ends. When the last one ends, the mode select page opens.